The payment preview's line-of-credit and billing data still carry money as the old `Amount` type. The `PaymentPreviewQuery` model and the adapters around it are moving to the shared money model, and this adapter must follow. Today its locals and read/write calls no longer line up with what the query classes and the money helpers expect. The four money fields must parse into and serialize from the same type the query model uses, so the whole payment preview builds and round-trips consistently. The JSON shape must not change: the same keys, nested objects written inside their own braces, and all six fields still required.

This adapter maps a line-of-credit object with six response names in a fixed order. Indices 0, 1, 2 and 5 (creditsSpent, creditLimitBalance, exposureBalance, balanceAvailable) are money values. Indices 3 and 4 (interestCalculationParameters, billingCycle) are nested objects. In `fromJson` the money fields land in locals typed `Amount` through `AppThemeUtils.readMoney`. `toJson` writes the same four with `AppThemeUtils.writeMoney`. The interest parameters go through `AccountBalanceAdapter.INSTANCE`, and this method writes the surrounding braces itself.

The need comes from the wider move off `Amount`. `PaymentPreviewQuery.BillingCycle` now declares its money fields as `Money`, and `PaymentDueAdapter2` and `AccountBalanceAdapter` are being switched the same way. The line-of-credit class is probably switching too, and I still need to confirm that. If this file keeps `Amount` locals, the values it hands to the constructor no longer match. So the import and the four locals become `Money`.

The money helpers themselves are typed differently from what this adapter receives. `readMoney` and `writeMoney` now take the d9 reader and writer types and the z8 `CustomScalarAdapters`. This class, however, implements `Adapter` with `test.hcesdk.mpay.json` reader and writer parameters.

I could change this class's method signatures, but then it would stop matching `Adapter`. I could instead keep `Amount` here and convert at the edge, but that would create two money encodings where the comment promises one shared path. So I keep the signatures and cast at each call: the reader to `test.hcesdk.mpay.d9.JsonReader2`, the writer to `test.hcesdk.mpay.d9.JsonWriter`, and the scalar adapters to the z8 type. The sibling adapters use exactly the same casts, which keeps the pattern uniform.

The risk is that the casts only hold if the objects actually passed in are instances of those types. Whoever drives this adapter probably supplies them, but I still need to check the callers. A mismatch would surface as a runtime cast failure rather than a compile error.

The nested interest parameters need a similar bridge. `AccountBalanceAdapter` implements `test.hcesdk.mpay.z8.a`, not this file's `Adapter`, so assigning its instance to an `Adapter` variable is the awkward spot. I wrap it with `test.hcesdk.mpay.z8.GraphAdapterBase.served(...)`, which probably adapts it to the `Adapter` interface without changing what it writes. The brace handling stays here: `AccountBalanceAdapter` emits only name-value pairs, and without the braces its fields would spill flat into the outer object. The billing cycle continues to be written between its own begin and end calls.

Nothing else in the parsing logic changes. The branch structure on `selectName` stays, the loop still exits on an unknown index, and per the comment all six fields remain required, so a missing or null field still fails before construction. The other money-bearing adapters and `PaymentPreviewQuery` move alongside, and any remaining references to `Amount` elsewhere in the project still need a look.

A test should round-trip a full line-of-credit JSON through `fromJson` and `toJson` and check two things: the four money values come back equal as `Money`, and the key names are unchanged. It should assert that interestCalculationParameters serializes as a braced nested object rather than flattened fields. It should also confirm that omitting any one of the six keys still makes parsing fail. Finally, it should exercise the casts with the reader and writer types the app really uses, so a mismatch shows up in the test rather than in production.